This activity list fragment (and its sibling list fragments) still override the old hook names of the shared list-fragment base class, which no longer match what the base class declares. They need to match the base class's current hooks so they compile and their paging, response-type and setup logic keeps running.

Right now UserActivityListFragment overrides loadData(int), getResponseType() and initViews(), each marked @Override. The base list fragment's hooks are probably now named updatePageIndex, getDataType and initData. If so, these overrides no longer match anything in the base class, so the @Override markers fail the build, and without them the hooks would never be called. I could add forwarding methods under the old names in the base class instead. But that leaves two names for one contract, and the other subclasses (QuoteEventListFragment, DiscoveryHotDocFragment, RelatedProjFragment and more) are being moved to the new names anyway. So I only rename the overrides and keep their bodies as they are.

Order matters in initData. The catalog-dependent cache key and the empty-image layout params still have to be set before calling super.initData(), because the base setup reads them. The catalog switch in updatePageIndex still runs after the super call, and an unknown catalog still sends no request. A test should pin down three things: each known catalog issues its request on a reload, only the managed and joined catalogs get a cache key, and that key is already set when the base initData runs.